When this product-notification screen is recreated, for example after rotation or after the app is restored from the background, the old page fragments come back alongside the newly created ones. The result is pages stacked on top of each other in the same container: overlapping content, pages that should be hidden showing through, and duplicate instances. After recreation the screen should look and behave like a fresh launch. Exactly one page should be visible, the one that was chosen to open, and switching pages through the popup should work normally with no leftover copies.

Right now the page setup builds a fresh `fragmentArrayList` of four new fragment instances every time. `showFragment` then adds the chosen one to `R.id.fragment_container`, and the switching code adds or shows/hides the others as they are picked. None of these adds carry a tag. When the activity is recreated, the support FragmentManager re-attaches the fragments that were in the container before, including hidden ones. Our code knows nothing about them and adds its own new instances on top. The restored fragments sit there untracked, and their hidden or shown state does not match `currentIndex` or `mCurrentFrgment`.

I could adopt the restored instances back into the list. That would also mean rebuilding which one was current and keeping the hide/show states in line with the popup highlight. The setup comment relies on `showFragment` running once and setting `currentIndex` before the popup is created, so the simpler route is to discard leftovers and start clean. I'll give every add a tag: a fixed prefix plus the page index. In `showFragment` that index is `witch`, and in the switch path it is `fragmentArrayList.indexOf(to)`, which works because each list entry is a distinct instance. After the list is built and before `showFragment`, I'll look up each tagged fragment and remove any that are found, all in one transaction. The cost is that whatever state the restored pages held is dropped. That is acceptable because the opened page probably comes from the `WHICH` extra anyway.

If nothing was restored, the cleanup commits an empty transaction, which should be harmless. The cleanup is committed before the add in `showFragment`, so it runs first. A test should recreate the activity after switching through several pages. It should then check that the container holds exactly one fragment per tag, and that only the expected page is visible.